The acts screen's page loading no longer fits the rest of the acts feature. The view model now holds an API gateway instead of an acts repository and starts its loads from refresh, load-more and resume, and the acts page fetch now returns a page directly. The result handler still expects the old repository result type, old reducer events and old error helper classes. I want it to load pages through the gateway again. A forced refresh restarts from the first page and a further page only shows a loading state. Errors go to the view model's own reactions, and the loading state is cleared after every outcome.

Today ResultHandler is a plain class with an operator invoke that takes a StateResolver. It sends FilterStateReducer(forceRefresh) before reading any state. Then it reads the page and the group with resolver.resolve(), asks viewModel.repository.execute for GroupPageRequest with the next page, and branches on Result.Failure and Result.Success. Server error types go to the ConfigLoader, DisplayMessage and UnknownErrorHandler helpers. A success sends ActsPageReducer with the page data and the page number. A RefreshEvent follows every outcome.

None of that matches what surrounds it now. ActsViewModel extends IdentificationViewModel and holds an ApiGateway. Its refresh() builds ResultHandler(this, true, null) and passes it to collectFromSource. fetchActsPage returns a MetaInfoWrapper, and the gateway's execute turns a failure into its error. So the handler needs a third constructor argument and has to be usable as a suspend (StateResolver) -> Unit. It also has to work with the Failure and Success types that execute hands back. I could keep the plain class and wrap it in a lambda at each call site. Implementing the function type directly is simpler, because the view model already passes the instance as it is. The continuation parameter stays unused and is marked that way.

The first state change now depends on the kind of load. A forced load applies ActsStateReducer.startLoading, which probably clears the page, so the read that follows gives a null page and page 1 is requested. A further page applies a small reducer that only marks a page as loading and keeps the list and the other flags. Page and group are read after this, as before. resolve() returns a general state here, so I cast it to ActsState, and the group is read through its group property. A success reduces ActsPageReducer with the page data, the requested page and 0 as the third argument, which selects the ActsState branch. The cast of result.value to MetaInfoWrapper still throws if the value is something else. After every outcome, including ignored errors, ActsStateReducer.clearFilters runs so no load is left marked as running.

For errors I call viewModel.onSessionExpired, onTooManyRequests and onUnknownServerError rather than the old helper classes, since reacting to those errors probably belongs to the view model now. I match the server error types, ConnectionError and CircuitBreaker with is. That works whether they are objects or classes. Other server error types and InternalFailure stay ignored.

GroupPageRequest has to exist in the new form. It takes the gateway, the group and the page, and calls fetchActsPage on the gateway's delegate cast to CacheRepository. That cast fails if the delegate is anything else, so the wiring of ActsViewModel's gateway still needs a look. ActsPageReducer also needs its third constructor argument, and startLoading and clearFilters need to exist on ActsStateReducer. LoadMoreCoroutine probably has to be checked against these same types.

A test should pin down several things. A forced refresh requests page 1 even after later pages were loaded. With no page loaded, page 1 is requested, and after page 2 the request is for page 3. A success stores the requested page with its data. A further page keeps the existing list while it loads. SessionExpired, TooManyRequests and UnknownError each reach their view model reaction. ConnectionError sends ConnectionFailed and CircuitBreaker sends CircuitBreakerError. The loading state is cleared after a success, after a failure and after an ignored InternalFailure alike.